The audio playback setup in MainActivity hardcodes 8000 ms as both the connect and read timeout when building the HTTP data source for ExoPlayer. These are magic numbers with no explanation. The timeouts should come from ExoPlayer's own named defaults, so the intent is clear and the code stays consistent with the library. This is part of a wider cleanup of small code-quality issues across the app.

Right now, when MainActivity plays a pronunciation clip from audioUrl, it builds a DefaultHttpDataSourceFactory from the user agent, a null transfer listener, 8000 and 8000 for the connect and read timeouts, and true to allow cross-protocol redirects. Nothing says why those two numbers were picked. The same cleanup pass is dropping redundant casts, unused imports and throwaway locals in other files, and this literal is the same kind of noise.

I'll pass DefaultHttpDataSource.DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS instead, which means importing DefaultHttpDataSource. I'm keeping the five-argument constructor rather than the shorter one that takes only the user agent, because the shorter one would probably drop the true flag for cross-protocol redirects, and that flag could matter if the audio host redirects between http and https. The library defaults are exactly 8000 ms, so there is no need to check them against the ExoPlayer version in use. They don't differ, so behaviour on slow networks stays the same. A quick manual check is enough: play an audio clip, including one that follows a redirect, and confirm it still loads.